The exception adapters delegate to ChallengeFetcher helpers with opaque numeric names such as access$2600, so the Javadoc links and comments tell a reader nothing. Each helper should have a descriptive name that says what it does, without any change in behaviour.

IoExceptionMapper.apply hands its source and the IOException to ChallengeFetcher.access$2600 and returns the ProtectionException it gets back. The class Javadoc's @see and the inline comment both point at that name. The comment says the wrapping policy, including any use of the URL, lives in ChallengeFetcher. So this mapper should stay a thin delegate. I will not move the logic into it. I will only give the helper a real name, networkFailure, and keep its (Supplier, IOException) signature.

The sibling adapters need the same treatment. ModelSink, ModelToStringMapper, ResultMapper, ProtectionExceptionMapper and RequestExecutor get handleChallenge, debugText, asSuccess, failedToken and readResponse. The declarations in ChallengeFetcher must be renamed to match, and any other callers still need a check. The compiler will catch the call sites but not the @see text or the comments, so I have to update those by hand. A test should confirm that apply still returns exactly what the renamed helper produces for a given source and IOException, and a Javadoc build should resolve the new @see link.